Rika summoned through HalfrikaCt never finds her owner. The taming procedures store OWNER_UUID as a string, but AiRika3Procedure only recognises an int-array UUID, so a tamed Rika behaves as if it had no owner. It should resolve its owner whichever form is stored.

Right now AiRika3Procedure resolves the owner only when nbt.m_128403_(PARAM_OWNER_UUID) holds, meaning the tag is a UUID stored as an int array. It reads it with m_128342_ and looks the entity up on the ServerLevel. UniversalTameProcedure, which HalfrikaCtProcedure runs right after the summon, stores OWNER_UUID as a string. HopetamingProcedure does the same. In that case the check fails, ownerUUID stays null, and the rest of the AI treats Rika as unowned.

I'll accept both forms. If the int-array UUID is present, it is still read first. Otherwise a non-empty string from m_128461_ is parsed with UUID.fromString. Changing the taming procedures to write the int-array form instead would affect every other reader of that tag. Those readers probably expect the string, so I'll keep the fix local. The server-level check and the dead-owner rule stay as they are. A malformed string would make UUID.fromString throw, but our own procedures always write a valid UUID. A test should summon Rika3, tame it the way HalfrikaCt does with a string owner, tick it, and confirm the owner is recognised.